The feed module player item binding does not line up with the code that uses it. Its public fields are called videoTile and statusBarSpacer, but callers expect feedModulePlayerTile and statusBarSpacing. The sibling feed module bindings are moving to statusBarSpacing too. The class also offers no way to get the root view, because rootView is private and there is no getRoot(). Adapters therefore cannot attach or return the inflated item. Please give the binding the field names its callers expect and a public getRoot() that returns its root LinearLayout. Lookup order and failure behaviour should stay as they are.

Today ListItemFeedModulePlayerBinding holds three things: the nested IncludeVideoAutoplayTileBinding as videoTile, the nested IncludeFeedModuleTitleContainerBinding as titleContainer, and a StatusBarSpacingView as statusBarSpacer. It keeps rootView in a private field and exposes nothing to read it back. bind() looks up R.id.x first and binds the nested tile right away, then R.id.y with its nested bind, then R.id.X cast to StatusBarSpacingView. Any missing child breaks out of the missingId block, and the method throws a NullPointerException carrying "Missing required view with ID: " plus the resource name.

Two things need fixing. The first is naming. The feed module bindings should agree on statusBarSpacing, and the voting and outgoing-link bindings are being renamed the same way. The tile field should read as feedModulePlayerTile, the name callers will use. The second is the missing root accessor. Without getRoot(), nothing outside the class can reach the inflated LinearLayout.

I could keep the old fields and add aliases, but two public fields pointing at one view invite drift. I could make rootView public, but getRoot() is the usual accessor shape for these bindings, and the sibling bindings get the same method. So I rename the public fields, the constructor parameters and the bind() locals. The local binding_videoTile stays as it is. It is private to bind() and changes nothing callers see, though its name now reads a little oddly beside the renamed field. getRoot() returns rootView with its declared type, LinearLayout.

The order of lookups stays the same, and so does the comment saying the nested tile bind runs before titleContainer or the spacer are checked. So an exception thrown inside IncludeVideoAutoplayTileBinding.bind still surfaces before the later ids are checked. The missing-id path and its message text do not change.

Every caller that reads videoTile or statusBarSpacer on this class has to switch to the new names. That probably means the feed adapter and view holders, and they still need a look, together with users of the sibling bindings.

A test should bind a view tree with all three ids present. It should check that getRoot() returns the same view passed in, that statusBarSpacing is the found spacer, and that feedModulePlayerTile wraps the child found at R.id.x. A second case removes R.id.X and expects the NullPointerException with the resource name in its message. A third makes the nested tile bind fail and checks that this failure comes first, even when the title container is also missing.